The host-facing configuration interface that apps pass to the monitor builder has an unclear, versioned-looking name that says nothing about its role. It should be renamed to something descriptive, so integrators know what they implement when calling setAppConfig. Every consumer must keep compiling against the new name.

Today HXMonitor keeps an AppConfig2 in its constructor. HXMonitorBuilder has a nullable AppConfig2 field and exposes setAppConfig(AppConfig2). The same type also runs through ModuleMonitor2.init, MonitorInfoWriter, AppInfoConfig2, UploadConfig, ElkLogger2, ExceptionFileWriter, AppBaseInfoReporter and MonitorStrategyManager. The interface's own doc comment says it is what the host app tells the monitor about itself. The "2" suffix carries no meaning, so I'm giving it a name that matches that role: MonitorAppConfig.

This is a pure rename. The getters stay the same and no behaviour changes. I'm not adding a deprecated typealias, because the Java integration in SdkInitializer implements the interface anonymously and a Kotlin typealias wouldn't help it. I'd rather update that call site directly. In HXMonitor I update the constructor parameter, the builder field and the setAppConfig signature. Every implementer and every import, in Kotlin and Java, has to switch to the new name, and the remaining files probably need a search for leftover references. The real check is a clean build. A smoke test should confirm that the builder still accepts a MonitorAppConfig and that the plugins receive it through init.